In the reversed-order branch of the label setup in SmileyRating5, the local variable holding the "rating_excellent_label" view is named tvRatingBadLabel. This misleads anyone reading the code. The variable should be named for the view it actually holds, with behaviour left unchanged.

In SmileyRating5, when label1 is non-null and reverseOrder is true, the code stores the text in this.label5. It then looks up the view tagged "rating_excellent_label", makes it visible and sets its text. The local variable for that view is called tvRatingBadLabel, the same name the non-reversed branch uses for the "rating_bad_label" view. The naming looks copied from that branch and was never changed. It reads as if the bad label is being updated when it is the excellent one. SmileyRating3 has the same slip, using tvRatingAverageLabel for the excellent view, so I'm renaming both to tvRatingExcellentLabel.

This is only a local rename inside one branch, so the tag lookup, visibility and text stay exactly the same. There is nothing to test beyond compiling. The other label branches probably use the same pattern, so they are worth a look for similar mismatches.